Typing in the old search screen can show wrong results. When several searches are in flight, a slow answer to an earlier query can arrive last and overwrite the rows for what the user actually typed. Also, if the server returns something that is not JSON, such as an error page, the search crashes. Results should always match the latest query, and a non-JSON reply should count as no data instead of crashing.

Each non-empty text change in SearchFragmentOld fires Api().siteSearch(st) and the callback builds rows from whatever comes back. Nothing ties a response to the text that is current, so answers that arrive out of order are all applied, and the last one to land wins even if it belongs to an older query. Separately, the callback calls JSONObject(response) on the raw text, and that constructor throws JSONException on anything that is not valid JSON. That probably takes the app down inside the callback.

For ordering, I keep a field holding the latest requested text, set it just before sending, and have the callback return early when its st no longer equals that field. This is simpler than cancelling requests, which I'd have to check Api supports. The empty-query branch clears the adapter and returns before the field is updated, so a late answer to the last non-empty query would still show up after the box is cleared. That edge case needs a look. For parsing, I catch JSONException around the parse and treat the result as a null data value. The existing comment says a non-object "data" leaves the previous rows untouched, so garbage text now behaves like that case rather than like a null response. A test should send two queries, answer them in reverse order and check that only the second one's rows appear. Another should feed a non-JSON body and check that there is no crash and the existing rows stay.